StreamingAdapter cannot create its rows because its view-holder inflation depends on a low-level data-binding hook and a binding constant that it cannot use. Rows should inflate through the public data-binding API, so streaming lists build and display again.

Today onCreateViewHolder inflates R.layout.item_show_streaming through ViewDataBinding.inflateInternal, with no attach to the parent and a null component. It then casts the result to MovieTileBinding and also reads MovieTileBinding.DEFAULT_TYPE. inflateInternal is an internal data-binding entry point, and adapter code probably cannot reach it. DEFAULT_TYPE is probably not defined on MovieTileBinding, while DEFAULT_VALUE is. I will call DataBindingUtil.inflate with the same arguments. Passing null as the component should fall back to the default component, and passing false keeps RecyclerView in charge of attaching the row.

I could instead call a static inflate on MovieTileBinding, but that would tie the row to that binding's own layout rather than item_show_streaming. So I keep the explicit layout id and the cast. The cast still needs a look, because it throws ClassCastException if item_show_streaming's generated binding is not a MovieTileBinding. ShowStreamingAdapter shares this layout and needs the same fix, and CastAdapter uses the same internal hook. A test should check that onCreateViewHolder returns a StreamingHolder whose binding root is not yet attached to the parent.